Clearing mock data with an empty list of case ids but a non-empty list of patient ids currently does nothing, so those mock patients stay in the database. Patients passed in should still be removed when there are no cases to clear.

Right now clearMockCasesInternal returns at once when caseIds is empty, before any query runs. The comment even admits that patientIds are skipped in that case. A caller that only has orphan mock patients, with no cases attached, gets no cleanup at all. The early return itself makes sense, because the bundle loop and the child-row deletions all key off case ids. I don't want to drop it and let the full path run with an empty list. That would send no per-case queries, but an empty id list could hit the DAO's IN clauses.

So I'll keep the early exit and, inside it, call patientDao.deletePatientsByIds when patientIds is non-empty, then return. The guard on patientIds avoids an empty delete call. I'll rewrite the comment to match. A test should cover three things. With empty caseIds, the given patients get deleted and no case or bundle queries run. With both lists empty, nothing is touched. The non-empty caseIds path behaves as before.